The font settings screen declares its view-model factory, lazy view-model holder, injected premium-store holder, list adapter, adapter ordering and click hook through project-local types in the `unnamed` package, not through the AndroidX, Kotlin, FastAdapter and Dagger types they mirror. This keeps a second set of types alive beside the real libraries and makes injection and list code awkward to share. The screen should use the library types directly, with no change in behaviour. Injectors and callers of `viewModelFactory` and `getPremiumStore()` will then see `ViewModelProvider.Factory` and `dagger.Lazy<AdLoader>`.

Today FontSettingsFragment keeps `viewModelFactory` as a `FragmentScope` and `viewModelDelegate` as a `LazyHolder`. It builds that delegate with `ViewModelLazyKt.createViewModelLazy`, holds `premiumStore` as `AdLoaderHolder<AdLoader>`, and wires the font list with `FastAdapterRef`, `OrderedAdapter` and a `ClickListener` event hook. It also takes `Function0`, `Function1`, `Lambda`, `Reflection`, `CollectionsKt`, `EmptyList` and `ViewBindings` from `unnamed`. Each of these has a direct counterpart in a library the app already uses. Keeping the parallel copies means the fields injected into this screen do not have the types the rest of the object graph offers, which is the actual problem.

The mapping is one-to-one. `FragmentScope` becomes `ViewModelProvider.Factory`, and `LazyHolder` becomes `kotlin.Lazy`. `AdLoaderHolder` becomes `dagger.Lazy`, and `ViewModelLazyKt` becomes `FragmentViewModelLazyKt`. `FastAdapterRef` becomes FastAdapter's `FastAdapter`, `OrderedAdapter` becomes `IAdapter`, and `ClickListener` becomes `ClickEventHook`. The Kotlin helpers come from their `kotlin.*` packages, and `ViewBindings` comes from `androidx.viewbinding`. Importing `kotlin.Lazy` and `dagger.Lazy` together would clash, so I import `kotlin.Lazy` and write `dagger.Lazy<AdLoader>` out in full for the field, for `getPremiumStore()` and for its local variable.

I could keep the `unnamed` types as thin aliases or subclasses of the library ones and change only the imports. That keeps two names for one thing, and the injected fields still would not match what Dagger binds. I would rather swap the types outright in this screen. The same swap is happening in MoodCalendarFragment, StickerCategoryFragment and the frame screen, so the types line up across fragments. The project's own types, such as `TimerStyleBinding`, `FontListItem`, `ConfigValues`, `IntentFactory` and `SpacingItemDecoration`, stay where they are. Only the duplicated library types go.

Behaviour has to stay the same. `ViewModelFactoryLambda` must still read `viewModelFactory` when it is invoked and not at construction, so a factory injected after the constructor runs is still picked up. Only the local's type changes there. The adapter setup keeps the same order of steps. The item adapter is inserted at position 0, and `setFastAdapter` is called on it. The loop numbers each adapter by index with an overflow check, and `cacheSizes()` runs afterwards so the cached sizes include the item adapter. The anonymous hook's `onClick` now takes a `FastAdapter` parameter. I still need to confirm that this signature, the `adapters` field access and `cacheSizes()` all match the library API exactly.

Other code has to follow. The Dagger module or injector that sets `viewModelFactory` and `premiumStore` must supply the library types. Anything calling `getPremiumStore()` now receives a `dagger.Lazy`. `TimerStyleBinding.setFastAdapter` and the event-hook plumbing have to accept FastAdapter's real classes. These points probably line up with the other fragments being converted, but each one needs checking.

A test should pin down four things. The fragment resolves `FontManagerViewModel` through a factory that is assigned after construction. `getPremiumStore()` returns the injected holder. Clicking a font row still reaches the handler with the right `FontListItem`. After setup, every registered adapter's order equals its index in the list. A compile of the injection graph also acts as a check that the new field types are bound.